In the finance operations model, the paid and saldo amounts for money and fee (moneyPaid, moneySaldo, feePaid, feeSaldo) are primitive doubles. Because of that, "no value" cannot be told apart from a real zero. Rows where a paid or saldo figure does not apply, or was never computed, show up as 0 instead of blank. These four amounts should be able to hold no value at all, so that consumers can show them as empty. Existing saldo and summary calculations must give the same numbers as today.

In FinanceOper today, money is already a nullable Double, but moneyPaid, moneySaldo, feePaid and feeSaldo are primitive doubles, and their getters and setters use double as well. An operation that has no meaningful paid or saldo value therefore reports 0.0. Nothing downstream can tell an unset value from a genuine zero balance. The fix at the model level is to make these four fields, their getters and their setters use Double, so null becomes possible.

That change ripples out to every caller that does arithmetic with these getters. Auto-unboxing a null would throw a NullPointerException. In FinanceUtil, calcSaldo seeds its running saldos from prevOper. The per-operation accumulation carries moneyPaid and feePaid forward from the previous row. The saldo-on-date builder feeds last.getMoneySaldo() into calcFee and adds fee to the fee saldo. The recalc grouping copies saldos between rows. In LeaseBuyUtil, the period sums and the newFee computation read the same getters.

I could write null checks at each call site, but FinanceUtil already has a private money() helper that treats a null money as 0. I follow that pattern with a small package-level helper that turns a null Double into 0. LeaseBuyUtil can reach it through FinanceUtil and use it too. Arithmetic then keeps exactly its old results, while the model fields themselves may now be null.

Other readers of these four getters, such as report or UI code, probably need a look for hidden unboxing, for example comparisons or formatting through primitive parameters.

Tests should pin down two things. First, calcSaldo and the saldo-on-date computation give the same figures as before when the paid and saldo fields are set. Second, an operation with null moneyPaid, feePaid, moneySaldo or feeSaldo is treated as 0 and does not throw.